In ErrorClickListener, the field that holds the StatusLayoutManager is named "adapter", yet the object is not an adapter. The name misleads anyone reading the click forwarding. It should be named for what it is, with no change to how clicks behave.

ErrorClickListener keeps a final reference to the StatusLayoutManager it belongs to. Its onClick forwards every click to that manager's childClickListener.onErrorChildClick. The field and the constructor parameter are both called "adapter", and the Javadoc repeats that name. Nothing about StatusLayoutManager suggests an adapter role, so the name makes a reader look for adapter behaviour that isn't there. "owner" describes the real relationship: the listener is created by, and reports back to, the manager that owns it.

I'm only renaming. The field, the constructor parameter and the Javadoc reference change together, and the logic stays the same. The field is package-private, so other classes in the package might read it directly; I still need to check for any such uses and update them. The requirement that childClickListener is non-null at click time is unchanged, and the comment keeps stating it. No new test is needed beyond confirming it still compiles and that a click still reaches onErrorChildClick.